When a photo in an event album is opened full screen, its like and comment header is wrong. Photos with likes and comments already stored locally do not reliably show their counts. A photo the user has liked shows the empty heart, and one not liked shows the filled heart. The like and comment icons also appear on each other's buttons. The full-screen header should show the stored counts, such as "1 Likes" and "1 Comments". Its like button should show a filled heart when the user has liked the photo, and the comment icon should sit on the comment button. Users read these to see how a photo is received.

In GalleryFullscreen, and again in GalleryPageListener on each page change, a LikesCommentsViewModel is built for the current photo and put into the base binding with setVariable(2, …). The view model then fills likeIcon, commentIcon and the count texts from the local database. Setting the variable is probably not enough to start the work that reads the likes and the comment count. The new comment on that call says the view model has to be started while the view is attached. So I plan to bind it through a helper that both sets it and starts it. Both call sites get the same helper, so the first photo and any photo paged to are handled alike.

The callback in LikesCommentsViewModel is plainly inverted. When likedByUser is true it sets emptyHeartIcon, otherwise filledHeartIcon. That is just a swap of the two branches. Nothing else about how likedByUser is computed needs to change for this.

ActivityGalleryFullScreenBinding has the pairings crossed. The close image, whose tap is the like, takes its drawable from commentIcon and its transition name from commentKey. The back image gets likeIcon and likeKey. I am pairing them so that closeImage gets likeIcon and likeKey, and backImage gets commentIcon and commentKey. Which view is the like comes from the click handler already bound to closeImage, so this is an inference worth keeping in a comment. The same binding also casts the observed objects in the field-change cases 2 and 4 to MutableLiveData2. Those objects are the ObservableField icons, so the cast has to go, or it will probably fail as soon as an icon changes. Once the counts actually load, those fields change, so this cast matters now.

Other ways are open, such as calling some start method from onResume, or swapping the drawables in the activity. I prefer one bind-and-start point used by both the activity and the page listener. It keeps the view model's lifetime tied to the attached view. Fixing the binding's sources, not patching views afterwards, keeps icons and transitions consistent. A few edge cases need care. Paging rebinds a new view model each time, so any earlier subscription should stop along with the view. A photo with no likes must still show the empty heart. The comment author lookup in the binding still runs on every rebind, which I leave alone.

For the test, nothing in the app fetches or posts likes or comments. So the test has to write them straight into the local album. It stores a GalleryLikeEntity under the user id 810001, probably the signed-in user, and a GalleryCommentEntity from another user, 810002, on a freshly uploaded photo. Opening the full screen needs the same tile-click steps as the delete test. I am pulling those into a shared fullScreen(event, photo) helper so both tests use them. The site template also needs the lbl.likes and lbl.comments messages, so that the header text reads as words.

The test should wait until subtitleText reads "1 Likes" and titleText reads "1 Comments", since loading is asynchronous. It should then check by identity with assertSame that closeImage shows the view model's filledHeartIcon and backImage its filledCommentIcon. That covers the counts, the inverted heart, and the swapped icon placement in one scenario.